The font-loading abstraction in app.chart is named FontLoader2. The name is vague and the trailing "2" suggests a leftover version. It should be named for what it does, loading font faces, so that readers of the writer code, its subclasses and its callers understand it without digging into the class.

The abstract class FontLoader2 exposes one job, loading a font face for a descriptor, face index and style. FontRegistry and FontLookup extend it. TextFormat keeps one in its factory field. FontCollector holds one as fontStore, FontTable2.getFontLoader returns one, and CellFactory.buildCellFromStyle takes one as its fontLoader parameter. The numeric suffix says nothing about its role, so I'm renaming the type to FontFaceLoader. A deprecated alias subclass would leave two names in play, and a rename is cleaner. The rename is purely at the type level. Behaviour stays the same, and so do method names such as getFontLoader, getFactory and setFactory.

In this file the work is the import and the parameter type of buildCellFromStyle. Every other reference has to move in the same change, or the build breaks: the two subclasses, TextFormat's field and accessors, FontCollector and FontTable2. I'll still search the project for leftover mentions of FontLoader2, in comments or reflection strings for example. No new test is needed beyond compiling and running the existing text-format and font-collection tests.